The book add/update dialog binder no longer compiles. It still imports the dp helper from an old package and types its two lazy adapter parameters with the old image and icon adapter classes. Those names have moved or been renamed across the project. The binder should build again against the current adapter classes and dp helper, without any change to how the dialog behaves.

DownBookDialogBinder is the binder that DialogBuilder invokes as a (DialogDownBookAddBinding, Dialog) -> Unit. It receives the image and icon lists plus two Lazy adapter holders. Elsewhere those holders are now built as DownBookListAdapter and DownBookIconListAdapter, not ImageAdapter and IconAdapter. Listeners such as ExpandClickListener and RepeatCycleClickListener now cast `second` to Lazy of the new types. The dp helper now lives in util.DpUtils. This file still names display.DpUtils and Lazy<ImageAdapter>/Lazy<IconAdapter>, so the caller's lazies no longer fit the parameter types.

The smallest fix is to retype the two constructor parameters and point the import at util.DpUtils. I'll leave the body and the callback parameters alone. Generic wrappers or Any would hide the mismatch instead of fixing it. The casts in the click listeners are unchecked, so if this binder passes these Lazy objects to them, they could fail only later, at runtime. Keeping the types exact here matters for that reason. The binder body probably still refers to the old adapters in places and needs a look. A check should pin down that the dialog opens and that both expand toggles notify the right adapter.